On the order list screen, the space order and SMS order tabs can show the wrong results after a payment. The request objects are reused for both paying and listing, so an order number set when paying one order stays on them. Later list queries for those tabs quietly filter down to that single order. Every list query should reflect only the current filters.

In ZdOrderListActivity, smsOrderParam and spaceOrderParam are fields that live as long as the activity. They are shared by the list and pay requests. Going by the class comment, a field set for a payment stays on the object. In getData, the space branch and the 10008 SMS branch set page, payStatus, payType and isInvoice, but they never touch orderNo. So once a payment has put an order number on the nested param, every later list request for that tab probably carries it as a filter. Only the 10010 flow branch overwrites orderNo, with the criteria. I could build a fresh param per request instead, but that would mean copying over whatever other state the pay path and the base param rely on. Setting orderNo explicitly in each branch matches how the other filters are already handled.

So I set orderNo on getSpaceOrderParam() and getSmsOrderParam() from the local orderNo in getData, next to the other filter setters. I still need to check what that local holds for these tabs; it should be empty or null unless the user is searching. I'll also reword the field comment so it no longer says payment fields linger for list queries. A test should pay an order, then reload each tab and confirm the request has no leftover orderNo and the full list comes back.